The scan configuration panel is hard to read and maintain because it relies on bare numbers. It picks the DAC unit label by testing the mode against a raw bit mask. It also sends and receives data chart events using raw type codes for "buffer cleared", "plot buffer changed" and "shutdown". These should use the shared named values, with no change in behaviour, so that renumbering or misreading a code cannot silently break the panel's link with the data chart.

In updateScanDACConfig the panel tests (mode & 0x11) == 17. Since 0x11 is 17, the voltage unit is shown only when both of those bits are set, and the current unit is shown otherwise. I want to use INST.MODE_VOLTAGE_1 for both the mask and the comparison. That keeps the "all bits set" meaning, which a plain nonzero test would not. It only works if the constant really equals 0x11, so I need to check its value; if it does not exist yet, I have to add it with that exact value. The event codes follow the same pattern. The panel fires 18 after clearing member entries and 19 when the dynamic plot's buffer is re-run, and stateChanged reacts to type 1 by removing the listener and clearing box.dataChartFrame.

I'll swap these for DataChartConstants.DATACHART_BUFFER_CLEARED, DATACHART_PLOT_BUFFER_CHANGED and DATACHART_SHUTDOWN. Those constants must hold exactly 18, 19 and 1, because the data chart frame on the other side probably still compares against those numbers. The chart side should use the same constants too, so both ends stay in sync, and that needs a look. The panel may also need an import for DataChartConstants. A test should check three things: modes with both 0x11 bits set give the volt unit, while modes with only one bit give the current unit; clearing buffers and re-running the plotted buffer fire events of the expected types; and a shutdown event still detaches the chart.